The tyre type control's summer/winter selector is being generalised into a reusable two-option toggle. Its radio controls no longer carry summer- and winter-specific names. The tyre season enum also has to be usable outside its module. Selection and restore behaviour should stay exactly as it is.

Right now getSelectedTyreType reads binding.summerRadio and binding.winterRadio. It returns SUMMER for the first, WINTER for the second, and falls back to SUMMER when neither is checked. setSelectedType writes both radios, so only the matching one ends up checked. The layout is probably being reshaped into a generic two-button control, so those binding fields are going away. The code needs to point at the neutral names firstButton and secondButton instead. TyreSeason also loses its internal modifier, probably so callers in other modules can pass and receive it.

I am keeping the mapping as it is, with first meaning SUMMER and second meaning WINTER. I am also keeping the SUMMER fallback and the write-both setter. I am not reworking the logic into a lookup or into the group's checked id, because that would change more than the rename needs. The layout ids still need a look to confirm that they really produce firstButton and secondButton, and that the labels come from each season's labelRes. A test should set each season and read it back, and should check that SUMMER is returned when nothing is checked.